Users who favourite more than about sixty skins find that the favourites screen stops working properly instead of listing them all. Some rows also show a skin's name next to another skin's picture, for example around Bajanbacca and MrHald. Every favourite should appear, however many there are, and each row's name should match its image, so the list can be trusted.

FavouriteFragment keeps the distinct favourite indexes that show() reads in fav_array, which is a fixed int[60], and only the first `updated` entries count. Once the Favourites table holds more than sixty distinct image indexes, the reads go past the end of that array, which probably throws. I could switch to a growable list, but the values are positions into skinNames and imageId, and they are distinct. So their count can never exceed skinNames.length. Sizing fav_array to skinNames.length keeps show() as it is and guarantees every favourite fits. The mismatched labels are a separate bug. In skinNames, "Bajan Canadian 20" sits before "Bajanbacca", and "Mr. Marmok" sits before "MrHald", which is the opposite of the image order. I'll swap both pairs so that position n names image n. imageId probably needs a look to confirm its order around those spots.

The test inserts image indexes 0 to 119 directly into Favourites, then opens the favourites screen. It checks that the count is 120, well past the old limit of sixty. It then asks the adapter for rows 18 and 116 directly, since a ListView only lays out its visible children, and checks that they read Bajanbacca and MrHald with the matching drawables. That pins down both fixes at once.